In the activity's flow for setting a playlist track as a phone sound, the field that remembers which track is waiting on a permission answer is named as if it held a sound type. In fact it holds a playlist position, as its own doc comment says, while the sound type is kept in a separate field. The misleading name makes the permission and activity-result handlers hard to read, and it invites mixing up the two values. Please give it a name that matches what it holds, with no change in behaviour.

The activity tracks an in-flight permission flow with two int fields. `pendingPermissionRequest` is set from the `soundType` argument of `requestSettingsPermission` and `requestStoragePermission`. The other field, `pendingSoundType`, is set from the `item` argument, which is a playlist position. The doc comment on that field already says it "holds the playlist position of the track being set as a sound". So the name says one thing and the comment and usage say another.

The confusion shows most in the result handlers. In `onRequestPermissionsResult`, `setAsSound(pendingSoundType, 1)` reads as if a sound type is being passed as the first argument. Elsewhere `setAsSound(item, 4)` makes clear that the first argument is the position and the second is the kind of sound. In `onActivityResult` for request code 50, `requestStoragePermission(pendingPermissionRequest, pendingSoundType)` looks like two sound types being passed. A reader could reasonably "fix" that into a real bug. The cause is only the field's name, so the fix is to rename it to `pendingPosition`. That matches the comment and the `item` parameter it mirrors.

I considered two other options. One is to rename `pendingPermissionRequest` as well, since it really holds a sound type. The other is to fold both into one small holder object. Either would widen the change and touch semantics I want to leave alone. The position field is the one whose name is actively wrong, so a pure rename of it is the least risky change and fully fixes the readability problem. `pendingPermissionRequest` stays as it is.

Every place that reads or writes the field has to change together, or the code will not compile. That covers the declaration, and the assignments in both request methods. It covers the reset to -1 in the negative-button and cancel paths of both confirm dialogs, and the reset after the immediate `setAsSound` when storage permission is already granted. It also covers the guard, forwarding and reset in `onActivityResult`, the three `setAsSound` calls in `onRequestPermissionsResult`, and the final reset after the switch there. Nothing else in the file should refer to the old name afterwards, and I should search the project to confirm no other code uses it.

The edge cases are all about keeping the -1 sentinel behaviour exactly the same. The field starts at -1. It is cleared whenever the user declines or cancels a dialog, and cleared when settings permission is still missing after return from request code 50. It is also cleared after every permission result, including ones handled by `super`. The forwarding from settings to storage permission still runs only when both pending fields are not -1. I am changing no comparisons or values, only the identifier.

A test should pin down that behaviour has not moved. Start a flow for a given sound type and position. Grant write-settings permission and return with request code 50. Then grant storage permission for each request code 1, 2 and 3. Check that `setAsSound` gets the original position with 1, 2 and 4 respectively. Also check that both pending fields end up back at -1 after denial or cancel, and after any permission result.